MTextView has accumulated a pile of differently named methods that all do the same thing: set text and apply a fallback visibility when it is empty. Callers across the app use setTextWithVisibility, setTextOrVisibility, setTextWithEmptyVisibility and others interchangeably, which makes reading the code confusing and hides that the behaviour is identical. We want one way to express "set this text, or apply this visibility when empty", with every caller using it.

Each alias in MTextView, from setTextOrVisibility and setTextWithVisibility to setTextOrGone, setLimitedText, setRecordData, setMaxLengthText, setTextWithLimit, setTextWithMaxLines, setContentText and the rest, is a one-line pass-through to setText(CharSequence, int). Several names suggest behaviour they do not have: setMaxLengthText, setTextWithLimit and setTextWithMaxLines take an emptyVisibility argument, not a limit. That is easy to confuse with setTextWithMaxLength, which really does truncate to maxLength characters and append an ellipsis. The obvious alternative is to keep one alias and deprecate the others, but since all of them already delegate to setText(text, emptyVisibility), I would rather have callers use that method directly and delete every alias. setTextWithMaxLength and the other method after it that calls setText(text) stay as they are.

Removing public methods breaks every caller, so each call site has to switch to setText(x, visibility). That includes view holders, renderers, adapters, ChatBlockManager and fragments that pass View.GONE or the literal 8, and probably more places than I can list here. Because the aliases only delegated, behaviour at those sites does not change. I still need to search the project for every removed name so nothing is left uncompiled. A test should check that setText(text, GONE) with empty text sets the view to GONE, and that non-empty text shows the view with that text.